The optimize fragment's top banner ad code is hard to read and maintain. It refers to the ad SDK through short, unclear names: an express-ad type named b_2, a manager reached via c_2.b().a(...), and loader calls named b, f and e. The loader callback is imported under the alias l_2, the load result has a p() call, and a dismiss hook is named a. The other screens that load ads are moving to the SDK's descriptive API. This fragment should use the same names, with no change to when ads load, how they are sized, dismissed, recycled or shown.

Today the fragment's loadNativeAd first checks AdManager.isEnabled for the page name. It then gets a loader typed on b_2 from com.zenralix.uniads.c_2.b().a. The size is set through loader.b to 89% of the screen width, with a height of 9/16 of that. A dismiss hook goes in through loader.f with UniAdsExtensions.d and an anonymous UniAdsExtensions.b_2 whose a(adInstanceId) posts closeAdView onto the root view. A load callback goes in through loader.e, using AdLoadCallback imported under the alias l_2. On success, if the activity is null or finishing, the result gets p() and the method returns. Otherwise the ad is taken with get() and added to nativeAdDataHolders on the root view's thread. The same b_2 type also appears in nativeAdDataHolders, reloadAdBanner, setBannerPagesData, AdBannerHolder's Holder parameter, bindAds and updateUI.

The problem is only readability and consistency. Someone reading this fragment cannot tell what b_2, b, f, e or p() do without looking inside the SDK. The ad call sites in NotificationCleaningActivity and FuncFragment are switching to UniAdsManagerProvider.get().createLoader, setSize, setExtension with UniAdsExtensions.EXPRESS_DISMISS_LISTENER and an ExpressDismissListener whose callback is onDismiss, AdsResult for the load result, and recycle() for throwing a result away. Keeping the old spellings here would leave this file as the odd one out.

I'll do a straight rename rather than change any structure. I could pull the load-and-dismiss logic into a shared helper, since FuncFragment repeats the same 0.89 width and 16:9 sizing. But that would mix a behavioral refactor into what should be a mechanical cleanup. So the sizing math, the posts to binding.root, the null and finishing checks and the copy into mDatas all stay as they are. I'll import ExpressAds and AdLoadCallback directly and drop both the alias and the m5.b_2 import. Each b_2 in the field, method parameters and holder generics becomes ExpressAds. I'll rename the success parameter from a_ to result, and update the comment that mentions p() so it talks about recycling instead.

The edge cases to preserve are the early exit when the activity is gone, which must still release the result before returning, and the dismiss path, which must still run closeAdView on the main thread via the root view. The nullable AdsResult parameter keeps its safe calls, so a null result is still ignored. The bindAds force-unwrap of adImageView is unchanged, and it still depends on initView having run first.

Some names remain unclear and are outside this change: the o0.a_2 import for the holder creator, and convenientBanner.k and l. I'll leave them alone. Whether ExpressAds, AdsResult, UniAdsManagerProvider and the renamed loader methods really exist with these signatures in the SDK still needs checking against the library. So does whether AdLoadCallback's onLoadSuccess takes a nullable AdsResult, and whether the loader method is setListener here while NotificationCleaningActivity uses setLoadListener. A build will confirm that.

A test should pin down four things. With a finishing or missing activity, a successful load calls recycle on the result and adds nothing. With a live activity, the ad ends up in nativeAdDataHolders. The onDismiss callback leads to closeAdView for the page name. And the size passed to setSize keeps the 0.89 width and 9/16 height for a known screen width.